The common connection interface that sits over RTMP clients, HTTP streamer sessions and RTP sessions has awkward names. The type is Connection2, and two of its methods are shutdown2() and getStreamName2(). The "2" suffixes carry no meaning, read like leftovers and make every call site in the monitor thread, the web server and the public-mode checker harder to follow. The domain type and its methods should have plain names: Connection, shutdown() and getStreamName(). Behaviour must stay exactly as it is for all three session kinds and for every place that lists, kicks or reports connections.

Today WrenchMonitorThread gathers every client, HTTP session and RTP session into a List<Connection2>. It then walks that list to verify, authorize, reject, disconnect and shut down connections, and to fill the "stream" parameter, and "stream0" when there are no play streams, from getStreamName2(). The same interface is used by WrenchWebServer when kicking a user and listing sessions, and by PublicModeChecker when dropping unverified non-encoder connections. The suffixed names seem to exist only to avoid clashing with other "Connection" or "shutdown" names. Why that was needed is unclear, and nothing in the interface needs it. Each implementation just forwards: HttpConnection and RtpConnection call session.shutdown(), and ClientConnection calls shutdownClient() and then setShutdownClient(true).

My plan is a straight rename. The interface becomes Connection, shutdown2 becomes shutdown and getStreamName2 becomes getStreamName. The three implementations, the three consumers and the Javadoc that says "Connection2 over ..." all follow. I am choosing this over adding plain-named methods that delegate to the old ones. That would leave two names for one action and keep the clutter the rename is meant to remove.

The real hazard is name collision. Wrench imports java.sql.Connection for the data-source test, and once it imports com.evvinia.domain.Connection the two names clash. I'll drop the java.sql import and spell out java.sql.Connection at the one place where tomcatDataSource.getConnection() is tested. I also have to check that renaming the interface method to shutdown() doesn't conflict with anything else. HttpConnection's implementation calls session.shutdown() on an IHTTPStreamerSession, and RtpConnection does the same on an RTPSession; those are calls on other types, so they resolve fine. Other files that still import Connection2 or call the old names need a search. Any Spring or reflection-based lookup by name probably doesn't exist here, but I want to grep for string literals holding "Connection2" or "getStreamName2" to be sure.

Behaviour should stay identical, and that includes call order. In the monitor thread, disconnect comes before shutdown in the authorization callback. The limit-exceeded path is reject, disconnect, shutdown. The web server's kick path runs shutdown, reject, disconnect. PublicModeChecker runs reject then shutdown. I keep every one of those sequences exactly as it is and change only the method names. RtpConnection's getStreamName still returns null when there is no RTSP stream. ClientConnection's still returns null when the client has no play streams. So the "stream0" fallback in the monitor thread can still get null, as before.

For tests, compiling is the main check. Beyond that, a test should pin down the following for each implementation. shutdown() must reach the underlying session or client: for ClientConnection that means both shutdownClient and the shutdown flag. getStreamName() must return the same values as before, including null for an RTP session without an RTSP stream and for a client with no play streams. The kick endpoint should still count and shut down only the connections whose username matches, ignoring case.